Some helpers in CommonUtils have misleading or misspelled names. setSuccessNoFinish and setWorning show dialogs but are named like setters, and setWorning misspells "warning". GetImageStr hides that it returns a Base64 string and breaks Java casing. Rename them clearly and update every caller so the project still builds. Behaviour must not change.

CommonUtils.setSuccessNoFinish builds a SUCCESS_TYPE tipDialog and calls show(). setWorning does the same with WARNING_TYPE. Neither sets any state, so the "set" prefix is wrong, and "Worning" is a typo. GetImageStr reads a file and returns Base64 text with no line breaks, or "" if the file can't be read, yet its name says none of that. I'll rename them to showSuccessNoFinish, showWarning and imageToBase64. I'd rather do a straight rename than keep deprecated aliases: the callers are all in-app, and forwarding methods would leave the old names around to be reused.

Every call site has to move together, or compilation fails. That covers the two _onNext handlers in this grab-route fragment, the bid-route fragment, ClientListItemHolder, SettlementActivity, both image-upload activities, SuggestActivity and the two query activities. I'll search for any remaining references. Tests only need to confirm the build compiles and that the dialog types and the Base64 output are unchanged.